The waypoint-marking procedures, MarkSet2Procedure among them, are hard to read. Nearly every assignment first copies its value into a throwaway `_setval` local and only then stores it into a player variable, a map variable or persistent data. That doubles the line count and hides what is actually being written where. I want these setters to assign their values directly so the procedures read plainly, with no change to what is stored, when it is stored, or when it is synced. The same cleanup should apply to the sibling MarkSet procedures so they stay consistent.

In MarkSet2Procedure, when the player travels to waypoint 2, the procedure sets `estaenwaypoint` to 2. It raises the Teleporter flag and draws a random `tpowner` between 1 and 1000. It copies that id into `TpOwnerId` and `TpAuraId`, mirrors `WayPoint2X/Y/Z` and `Waypoint2Dimension` into the world's `siguiendo*` fields, switches `Dimension`, and sets `estaenwaypoint` to 2 again. When marking, it records the entity's position, the persisted `Dimension` and `DimensionName` tags, and the biome from BiomeMarkProcedure. Each of these steps sits in its own block. The block declares a `_setval` of type double, int or String, fetches `_vars`, assigns `_setval`, then syncs. The temporary carries no meaning of its own.

What is needed is readability, not a fix. I will fold each `_setval` into the assignment or call that consumes it. I will keep the surrounding blocks, the per-field `syncPlayerVariables` and `syncData` calls, and the existing comments where they are. Keeping the block structure means the comments still sit next to the statement they describe, and it keeps this an inlining only. Merging the repeated map-variable writes into one sync would be tempting, since the code obviously invites it. But that would change how many updates clients see and in what order, and I do not want to mix a behavioural change into a tidy-up.

The type conversions need care. `estaenwaypoint` was assigned from a double, so the field is probably a double. Assigning the int literal 2 widens to exactly 2.0. `tpowner` used to pass through an int local, and it now takes the cast `Mth.nextInt` result directly, which is the same int. For `TpOwnerId` and `TpAuraId`, `putDouble` still receives `tpowner` and widens it at the call, just as the double local did. In the `Dimension` block I keep the named `dimension` local, initialised straight from `Waypoint2Dimension`, because it is the one temporary that says something.

The one subtle difference is evaluation order. Before, the value was computed first and `_vars` fetched afterwards. Now Java evaluates `_vars` before the right-hand side. For reads like `entity.getX()` or persistent-data lookups that cannot matter. For `BiomeMarkProcedure.execute(world, x, y, z)` it only matters if that call replaced the entity's player-variables attachment. That probably does not happen, since it receives no entity, but it still needs a look. The `Waypoint2Dimension` read also goes through `getData`, and it should return the same attachment.

The same mechanical cleanup belongs in MarkSetProcedure, MarkSet4Procedure, MarkSet6Procedure and the remaining slots. There I must preserve each file's existing order exactly. MarkSet6 writes `Dimension` before publishing `siguiendodimension` from it, and its comment warns against reordering. Slot 1 stores X in the field named `Waypoint1`. In MarkSet4, the stored biome is what is left in `WP4Dimension`, since it replaces the dimension name written just before. I am not touching any of those quirks here, only removing temporaries around them.

A test should pin down that behaviour is identical. After the travel branch, `estaenwaypoint` should be 2, and `TpOwnerId` and `TpAuraId` should both equal the world's `tpowner`, which falls between 1 and 1000. `siguiendoX/Y/Z` and `siguiendodimension` should match the waypoint 2 values, and `Dimension` should equal `Waypoint2Dimension`. After the marking branch, the waypoint 2 coordinates should equal the entity's position. `Waypoint2Dimension` and `WP2Dimension` should reflect the persisted tags, reading as 0 and an empty string when those tags are absent. `WayPointBiome2` should hold the BiomeMarkProcedure result.